The camera list mapper does not match the model the rest of the list code uses. It builds a different camera type, fills the network address with a battery-info object, and uses field names (serial number, MAC address) that don't line up with how the settings-based mapper builds cameras. Both mappers should produce the same camera list model, with a real network address, so the list compiles and shows consistent data.

Today BrowserPagesMapper converts a client Mevo into a CameraDevice. It copies serialNumber straight across, keeps macAddress under that name, and wraps the base address fields in BatteryInfo(address, port, networkIntf), which is plainly the wrong type for a network address. CameraStateMapper already targets MevoCamera, and that data class is a BrowserPage keyed by id, with a BaseAddress, bleMacAddress and signal. With Converter now generic in S and T, I can make this mapper a Converter<Mevo, MevoCamera> and have both paths agree on one type. A second mapping type or an adapter between CameraDevice and MevoCamera would only keep the split going.

The serial number becomes the id, and macAddress becomes bleMacAddress, since it comes from BLE discovery. The one trap is the order of BaseAddress's arguments. CameraStateMapper calls BaseAddress(0, "", ""), so the port comes first, then the address, then networkIntf. The old BatteryInfo call put the address first, so I swap the port and address. I still need to check that the other users of CameraDevice move over to the new type. A test should map a Mevo with distinct values for port, address and interface, and check that each lands in the right field. It should also check that a null serial number gives an empty id, and that the MAC address ends up in bleMacAddress.